Converting an account profile into a user crashes when the profile has no addresses list (a null `addresses`). Such profiles should convert without error, with the second last name simply left empty. This matters because a profile without addresses is valid and should not take down the mapping.

Today the conversion in `UserKt` reads `accountProfileVO.addresses` into a local and passes it straight to `MenuFavouriteProduct.write` and `MenuFavouriteProduct.read`. It then calls `addresses.isEmpty()` to pick out the first address for `secondLastName`. None of these steps checks for null, so a profile whose addresses field is null fails right there. The comment even notes that the later address mapping reads the list again with a null check. I want this earlier use to behave the same way.

I'll guard both `MenuFavouriteProduct` calls with an `addresses != null` check. I'll also make `firstAddress` null when the list is null or empty, so `secondLastName` falls back to null just as it does for an empty list. Defaulting to an empty list is another option, but the helpers' handling of an empty list would still need a look, so skipping the calls is the narrower choice. The comment should be updated too.

Tests should convert a profile with null addresses and check that no exception is thrown and that the second last name is null. They should also cover an empty list and a non-empty list to confirm the first address still supplies the second last name.